RecordingPanel keeps the click callback it was built with in a public field named `service`, although it holds an IndexedClickCallback (mode 0) or a DelegatingHandler (mode 1), not a service. The name misleads anyone reading the panel or its click listeners. The field should be named after what it holds, with the class doc and every reader updated to match.

Both RecordingPanel constructors set `mode` and store their callback argument in the public final `Object service`. RecordingClickListener and RecordingSecondaryClickListener read that field and cast it to IndexedClickCallback or DelegatingHandler, take `.target` as a RecordOverlay, and call collapse, togglePause or stopRecording. The constructor parameter is already called `callback`, so the field name is the odd one out. I'll rename the field to `callback`. That matches the parameter, the casts, and the existing prose that calls it "that callback". It is a pure rename: the field's type and stored value, the constructors' `mode` values and the listeners' logic all stay as they are.

Since the field is public, every reader has to be updated in the same change or the build breaks. That means both listeners, their doc comments ("service must be…"), and the class comment on RecordingPanel. I'll also look through the rest of the project for other `.service` reads on RecordingPanel, since other classes may have a field of the same name. The nearby MenuClickListener has a similar naming mix-up, a FloatingPanel held in variables called `handler`, and it can be renamed to `panel` alongside. A successful compile is the main check. A simple test could build each mode and confirm that the listeners' actions still reach the RecordOverlay target.